In the P2PSession class, the local byte arrays that carry message payloads have names like data1, data2 and data2_temp. These names say nothing about what the arrays hold. This is true in the receive path that handles packets from the P2P server and in the three methods that build JSON requests and queue them for the server. A reader has to trace each array back to where it was made to tell raw JSON bytes from encoded packets, or the whole payload from its first byte. The code should be easier to read, and its behaviour should stay exactly the same.

On receive, when the source matches ApiUrls.pushToken and the packet is longer than 12 bytes, the code copies everything after the first 12 bytes of data into data2. It then wraps data2[0] in a one-byte array, data2_temp, and passes the full data2 as a String to processMsgFromP2PServer only if that byte decodes to "{". On send, three methods follow one pattern. Each turns a JSONObject into bytes (data1), wraps them in SendData, encodes them with SendData.DataType.JSON and 0 (data2), puts the result on a P2PMsg of type ToSERVER, and puts that message on mClientMsgQueue.

The trouble is that "data2" means the stripped incoming payload in one place and the encoded outgoing packet in another. Nothing in the name marks the difference between the two. The suffixes 1 and 2 only record the order of creation. I plan to rename by role. The stripped receive buffer becomes payload and its one-byte probe becomes firstByte. On send, data1 becomes jsonBytes and data2 becomes packet, and I use the same names in all three send methods so they still read as copies of one another.

The code itself suggests a larger option: pull the three identical send blocks into one helper, or simplify the first-byte check to a direct comparison of payload[0] with '{'. I'm leaving both alone for now. A helper changes the shape of the class, and the String-based check decodes with the platform default charset. Swapping that for a char comparison would be a behaviour change, however slight. Keeping this to pure renames means any reviewer can confirm nothing moved.

Nothing else has to change. These are locals, so no callers are affected, and every reference inside each method gets renamed along with its declaration: the arraycopy target, the String constructor, the SendData constructor and setmData. A test would not catch a rename. What is worth pinning down is the behaviour that must hold. A server packet of 12 bytes or fewer is ignored. A longer packet whose thirteenth byte is "{" reaches processMsgFromP2PServer with exactly the bytes after the header. Each send method queues a ToSERVER message holding the JSON-encoded packet.